The per-method replacement hook in our activities calls its entry point through a method named `accessFunc`. The name says nothing about what the call does, and it makes the guard at the top of every method harder to read and review. That guard hands the call to a registered replacement instead of running the body. The hook's entry point should be called `dispatch`, and every activity should use that name, starting with MergeRobPayActivity. Behaviour must not change: arguments, method indices, return values and the fall-through to the normal body stay exactly as they are today.

Every method in MergeRobPayActivity starts with the same guard. It asks `PatchDispatcher.getPatch(4989, n)` for a replacement, where n is the method's index from 1 to 6. If one exists, it calls `accessFunc(n, args, this)` on it and then either returns or casts the result: `boolean` for `onKeyBack`, `String` for the two page-id methods. Otherwise it falls through to the real body. FlightOrderListActivity, FlightOrderDetailActivity and ImagePickerActivity use the same guard, though ImagePickerActivity unboxes its results through `Integer` and `Boolean` casts. In this class the only thing wrong is the name of the entry point, so the work is a rename at each call site. The method is probably being renamed to `dispatch` where it is declared, and any call left on `accessFunc` would stop compiling.

I am doing a straight rename rather than keeping `accessFunc` as a deprecated alias beside `dispatch`. An alias would leave two spellings of the same hook scattered across many activities indefinitely, and these guards are meant to be uniform. I am also leaving the guard shape alone, including the second `getPatch` call inside the `if`. Changing that belongs in its own change and would make this one harder to review as purely mechanical.

The details to keep exactly are these. The first argument must still equal the second argument of `getPatch` in each method. The argument arrays keep their order and boxing, including `new Integer(keyCode)` followed by `event` in `onKeyBack`. The return casts stay as they are, and the void methods keep their `return` after dispatching, so the body is still skipped. The fallback bodies are untouched: for example, the page ids "10320669269" and "10320669299" and the fragment reuse in `init`. Beyond the files I am editing, I still need to check where the patch type declares the method, any other activity carrying the guard, and any template or generator that emits this boilerplate. Otherwise new code would reintroduce the old name.

The first check is that the project compiles with no remaining `accessFunc` references. A focused test should register a replacement for MergeRobPayActivity's `onKeyBack`. It should confirm the replacement receives index 4 with the boxed key code and event, and that its returned boolean comes back unchanged. With nothing registered, `zxGeneratePageId` and `tyGeneratePageId` should still return their fixed ids.